On the cloud disk screen, the usage bar never reflects how much of the quota is used. The capacity text updates to something like "容量(82.00KB/200.00KB)", but the used part of the bar stays at zero width after the screen opens. The bar should fill to the used share of the whole bar, so users can see at a glance how close they are to their quota. This applies both in the pane on tablets and on phones.

In MyCloudDiskFragment, setup calls updateHeader before loadCapacity and loadDiskList return. At that point usageRatio is 0 and the full bar (capacityAllView) has not been measured, so the used bar is sized to nothing. When the quota response arrives, loadCapacity sets usageRatio and the capacity text, but it never resizes the bar, so it stays empty. I could compute the width right in the callback, but the full bar may still have width 0 then. Posting updateHeader onto capacityAllView runs it after layout, so both the measured width and the ratio are in place. It also reuses the existing sizing logic instead of copying it. updateHeader also reloads the avatar, which is harmless to repeat. I'll update the doc comments, which currently say loadCapacity leaves the bar alone. Clearing an album probably goes through loadCapacity again, so the bar should shrink as well. That path still needs checking.

The tests currently use a 5 KB picture against a 1.00GB quota, which gives a share too small to measure. I'll set the account quota to 200 KB and use an 82 KB picture, or 50 KB plus 32 KB across two albums in MineScreensTest. A shared helper will idle the looper, check that the full bar has a nonzero width, and assert that the used bar equals the full width times the share, to within a pixel. It should run before and after clearing an album, and also in the pad pane.